A host app sometimes has to route the user round certain roads, for example a closed street or one the driver has picked out from the route's road list. Today the route class can list the road UIDs on the current route, but it offers no way to plan the route in use again while avoiding some of them. The host needs to hand over a list of road UIDs and learn afterwards whether the replan worked or failed, with an error code. If there is no route to plan again, that should also come back as a failure.

The route class already plans through the registered planner and can walk the current route to collect its road UIDs. What it lacks is a way to feed those UIDs back in as things to avoid. The plan parameters only know avoid positions (HPRPPosition in avoidList), not avoid roads. So I have to turn each UID into a point on that road. I take a copy of RoutePlanner.lastPlanParam so the stored parameters are not changed. If nothing was planned before, I report -1 through the listener right away.

To place a point on a road, I walk the segments and links with getNumOfItems, getSegmentByIndex and getLinkByIndex, and keep a running distance `at` by adding each link's Length. When a link's RoadUID matches a requested UID that is not handled yet, I pick the first shape point whose cumulative distance reaches at + Length/2. That is roughly the middle of that link. The shape comes from getShapePoints into a fixed array of 4096 points, with a matching distances array. I stop at n − 1 so the index never runs past the filled points. I could add an avoid point for every matching link, but one per UID, on its first link along the route, keeps the avoid list small. The `done` list makes sure repeated links of the same road are skipped. A road that appears again later on the route, after a gap, still gets only that first point, and I accept that for now. The walk also stops early if a segment lookup fails, and a failed link lookup ends only that segment's links, which cuts the search short instead of throwing. The avoid list is created if the copied parameters have none.

The replan itself goes through the existing planRoute with an inline IRoutePlanListener. Success maps to onAvoidSucess, a failure passes its code on, and a cancel is reported as -1. The start callback is ignored. The listener interface keeps the same spelling style as the other listeners here. Its name, IAvoidRoadListner, is what host code will use, so it cannot change later without breaking callers.

A test should plan a route, pick a UID from the route's UID list, and call the avoid method. It should then check that the listener gets success and that the new route's UIDs no longer include that road, when an alternative exists. A second test should call the method with no earlier plan and expect onAvoidFail(-1).